The map location fragment carries needless clutter: a cast to Serializable on the seller info put into the marker bundle, plus throwaway Date variables in the two-second dialog wait. It also loosely mirrors the matching activity. Please tidy this without changing behaviour.

In BaiduMapLocFragment1, each marker's extra info bundle stores result.getSpList().get(i) under "sellerInfo" through an explicit (Serializable) cast. That cast is probably redundant because the list element type most likely already implements Serializable. I still need to confirm this, since the cast, and with it the java.io.Serializable import, can only go if the call compiles without it. The click listener reads the value back under the same key, so the key stays as it is.

The waiting thread creates a Date named d just to read getTime into on, and a Date named dd on each pass of the loop. I can call new Date().getTime() directly in both places, keeping the same less-than-2000 comparison and break, so timing is unchanged. BaiduMapLocActivity1 has the same pattern and should get the same edit. The spin loop itself probably deserves its own review later. There is no new logic, so a successful build plus a quick check that markers still open the detail page is enough.